When a user opens a copy of an ongoing "other" event, deletes it from that screen and confirms, leaving the screen should not store anything. A copy that was deleted must not reappear as a new record. The timed-editor tests should cover this case.

The existing test in TimedEditorsTest covers deleting a record that is being edited. It checks that the event is gone and that BabyCareMain starts next. It does not cover the copy path, where the editor is opened with activity id 3 on a running event. In that mode the editor probably holds an unsaved duplicate. It may still save that duplicate, or write the running timer back, when the screen pauses or stops after a delete. The code behind that still needs a look.

I'll extend the same test. It inserts an OTHER event with status HAPPENDING that started ten minutes ago and opens OtherActivity on it with id 3. It then clicks delete_record, confirms with BUTTON_POSITIVE, and drives the controller through pause and stop. The check is that getMaxEventId is 0, meaning nothing was written back. The pause and stop steps matter because lifecycle saves are the likely place a stray write would happen.